The quick search activity has casts that do nothing. `m_Context` is cast to Context before it goes to setDismissKeyguard, `poiItem.get(i)` is cast to String in both autocomplete loops, and it is cast again to POIItem in the search-result loop. These casts are clutter and set off redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is being made in several other files of the app.

In this activity, `poiItem` is already a typed list. In the two autocomplete callbacks its elements go straight into `arDessert`, and in the search-result path each one is assigned to a POIItem local named tempPOIItem. The explicit casts written at those points therefore have no effect, and they are probably why the IDE marks them as redundant. The same goes for the `(Context)` cast on `m_Context` in the setDismissKeyguard call in the setup code. I want each cast deleted and the surrounding code left alone. That keeps the behaviour the same: the autocomplete list still fills and then calls notifyDataSetChanged, and tempPOIItem still feeds both tempItems and poiSearchList. I am not going to rework the loops or rename the `poiItem` variables, even though `poiItem` holds strings in one place and POIItem objects in another. That would widen the change past the cleanup being asked for.

What needs care is confirming that each cast really is redundant. In each of the three scopes, `poiItem` must be declared with the matching element type: String for the two autocomplete loops and POIItem for the result loop. `m_Context` must also be typed so that it is assignable to Context. If any of these is a raw list or Object, taking the cast out stops the code compiling, so I have to check the declarations. No behaviour changes, so a clean compile is the main check. After that, a quick manual run of autocomplete and a full search should show the same suggestions and results as before.